When I tap "Write back" on a correspondent's sticky, the reply does not reliably use what I actually wrote on the card. Today only my ink laid over the sticky is recognised, through the handwriting path, and sent along with the card's own text. Words that are on the card's face itself get missed. The request should be built from a reading of the whole face, card plus my ink. The words that aren't the card's own text count as my turn, and the reply should answer them.

Right now `readStickyFace` collects the page strokes that lie entirely inside the sticky's bounds. If there are any, it runs `selectionText` over them on the main thread and returns that trimmed text paired with `element.cardText`. So the only part of my turn that ever gets read is stroke ink. Anything visible on the card's image face is ignored, and the request phrasing the test checks ("The card he wrote on says") comes from that text-only path. There is already a helper, `threadedStickyImageTurn`, that reads a sticky's image, strips the card's own text, and returns the reader's turn plus the full text. It is private to its file, so I'll make it internal and use it rather than build a second OCR route.

My plan is to render the strokes over the sticky with `CalendarPdfRenderer.renderPageToBitmap` and crop the element's rectangle out of that page. Then I encode the crop as PNG base64 and hand a copy of the element, with that data and an empty `dataRef`, to the helper. Clamping matters here. The left and top edges get coerced into the page, and the width and height are held to at least 1 and to what's left of the page, so a sticky at the edge doesn't crash `createBitmap`. Whatever fails stays inside `runCatching` and becomes null, and the helper can also return null when the image doesn't decode.

For the test, I'll draw a 600×300 white face with "THE PAGE WANTS A TURN" and "MEET ME AT NOON" and set the card text to "The page wants a turn". The face needs native graphics mode so real pixels get drawn and encoded. I'll assert that the last LLM request carries "by hand:\nMEET ME AT NOON\n\nReply". Reading the face probably adds an earlier request of its own, so I check `last()` and not `single()`. The reply placement and turn-count checks stay as they are.